The history popup's item click listener still calls RecyclerView APIs by short, unclear names, such as the holder's `e()`. It also calls `inputKey` on the fragment, while the keyboard adapter is moving to `onKeyboardClick`. It should use the standard readable names so it stays consistent with the callers it shares code with.

`PopupItemClickListener` reads the clicked row's position at click time through `holder.e()`. It does not capture the position at bind time, which matters because rows can be removed by swipe while the popup is open. The swipe callback and `KeyboardLayout` are already switching to the readable `ItemTouchHelper` and `RecyclerView` names, such as `getAdapterPosition()` and `notifyItemRangeRemoved`. So the call here should also become `holder.getAdapterPosition()`, and the click-time read stays as it is. The fragment entry point is the other concern. `KeyboardAdapter` now forwards keys through `ScienceFragment.onKeyboardClick(key, true)`, so this listener should do the same with the last-result string instead of calling `inputKey`. Otherwise the two input paths would diverge, or compilation would fail if `inputKey` goes away.

Edge cases: `getAdapterPosition()` can return a negative value for a holder that is being removed. The surrounding logic against `adapter.items.size()` probably needs a look to confirm it guards that case. A test should tap a history item after another item has been swiped away. It should check that the correct entry is selected and that the result reaches `onKeyboardClick`.